The OCB encryptor and decryptor in the AES cipher spec only get their whole-block processing when their constructors remember to switch on a separate mode flag and override a dedicated hook. This is easy to get wrong and duplicates what overriding alone should express. These ciphers should plug into the shared AEAD base's standard block-processing path by overriding it, with no extra flag, and produce the same ciphertext and tags as today.

Right now both `Decryptor` and `Encryptor` set `initialized = true` and `directMode = true` in their constructors. They override `processDirect`, which just hands the range to `OcbCipher.processBlocks(state, src, srcOff, srcLen, dst, dstOff)`. The base class probably checks `directMode` to decide whether to call `processDirect` or to run its own per-block path. That gives two things that must agree: a flag and an override. If a subclass overrides the hook but forgets the flag, it probably falls back to the generic path without any error. I am reworking `AeadCipherBase` so the overridable block hook, `processEcb`, is the one path the base always uses. Then the flag is not needed, and both constructors stop setting it. Keeping the flag and only renaming the method would leave the same trap in place, so I drop it.

Everything else in the constructors stays as it is: the `initialized` assignment, storing `key`, the decryptor's `state.tag = polyKey`, and the `OcbCipher.init` calls. Any other subclass that overrides `processDirect` or sets `directMode` still needs a look. The `@Override` annotations should flag any leftover at compile time. Tests should run OCB encrypt/decrypt round trips with inputs of one block, several blocks, and a partial final block. They should check that ciphertext and tags match known vectors and that tag checking still rejects altered input.